The jobs test fails whenever the `effects` entry in the cheese world's dimension type JSON is anything other than exactly `cheese_land:cheese_world` followed by a closing quote. It should only check that the entry points at the `cheese_land:cheese_world` effects, so related edits to that resource don't break the build.

The last check in this test reads the dimension_type JSON for cheese_world as plain text. It asserts that the text contains the whole `"effects": "cheese_land:cheese_world"` pair, closing quote included. The lines before it already test the registered DimensionSpecialEffects: they look it up by `cheese_land:cheese_world` and compare its fog colour and the other flag. So the file check only needs to show that the JSON refers to those effects. Matching the closing quote ties the test to the exact value, and the value in that resource probably changes alongside this work, perhaps gaining a suffix.

I'm keeping the plain substring approach rather than parsing the JSON. I only drop the closing quote, so any value that starts with `cheese_land:cheese_world` passes. The catch is that a wrong suffix would also pass. The registry lookup above still checks the behaviour that actually matters, so I accept that. I still need to look at the JSON and the code that registers the effects, to be sure the ids still line up.